The address screen's location-settings result listener is written against short, opaque names such as `c.i.a.c.h.e`, `task.p(...)`, `exception.n.t` and `.a(activity, 1)`. Nobody can tell from reading it what it does. The listener should use the public Play Services types and methods: `LocationSettingsResponse`, `Task.getResult`, `ApiException.getStatusCode` and `ResolvableApiException.startResolutionForResult`. Behaviour must stay exactly the same, and the listener should match the other listeners being moved over in the same effort.

`AddressResolutionListener` implements `OnCompleteListener<e>`. In `onComplete` it calls `task.p(ApiException.class)` and on success goes on to `activity.checkLocationPermission()`. On an `ApiException` it prints the stack trace and switches on `exception.n.t`. For case 6 it casts to `ResolvableApiException` and calls `.a(activity, 1)`, catching `SendIntentException`. Other codes (the comment mentions 8502) are handled further down. The logic is fine; the trouble is that the names hide intent. Given the cast to `ResolvableApiException` and request code 1, I read `e` as `LocationSettingsResponse`, `p` as the typed `getResult`, `n.t` as the status code, and `a` as `startResolutionForResult`. The `ResolutionListener` in the order-tracking code makes the same mapping, so I'll follow it exactly for consistency.

I'm only renaming: switching the imports to `com.google.android.gms.*` and updating the generic parameter, the `getResult` call, the switch expression and the resolution call. The case values, the request code of 1, the `printStackTrace` calls and the rest of the switch stay as they are. The caller that registers this listener still needs a look, because its `Task` type has to match the new generic parameter or it won't compile. A test should check three paths: a successful task calls `checkLocationPermission`, status 6 starts resolution with request code 1 on the activity, and other codes don't crash.